The gesture and coroutine classes still take their callbacks as project-local single-method interfaces. DragGestureLambda's enabledProvider, coordinatesProvider and onDragEnd are each typed Supplier and called with get(). Other files use Supplier, ResultSupplier, Callback2 and MutableState2 the same way. Kotlin lambdas and Compose state can't be passed to these parameters directly, so every call site needs an adapter. The constructor parameters should take ordinary Kotlin function types, and Compose's real state type where state is passed. Gesture behaviour must not change at all.

Today DragGestureLambda takes three Supplier parameters. enabledProvider is called with get() and cast to Boolean. That happens once on the first press, where a false result or a changed sheetTarget reports HEADER_REFUSED with NOT_CURRENT, and again inside the drag loop. coordinatesProvider is cast to HeaderCoordinates?, filtered with isAttached, and later compared by identity so that a new object ends the gesture with COORDINATES_CHANGED. onDragEnd is called for its side effect only after a fling. Supplier is an untyped wrapper that duplicates what Kotlin's Function0 already gives us. Keeping it forces callers to wrap their lambdas.

I'll change the three parameters to Function0<*> and replace each get() with invoke(). I'm keeping the star projection and the casts, not moving to Function0<Boolean> or Function0<HeaderCoordinates?>. That way every read site stays exactly as it is, and callers that currently pass loosely typed providers still compile. The identity check with !== against the captured coordinates has to stay an identity check, because swapping in equality would alter when the gesture aborts. onDragEnd's result was thrown away before and still is.

The same conversion applies elsewhere: LoadingPulseJob, PollCoroutine, exportSourceCheckCoroutine, DragPointLambda, TextFieldElement, PageWaiter and awaitSwipeGesture. PageWaiter's Callback2 becomes Function1<Any?, Any?>. MutableState2 becomes androidx.compose.runtime.MutableState, which needs imports, and CoroutineScope2 in awaitSwipeGesture becomes kotlinx.coroutines.CoroutineScope. Constructor call sites probably pass lambdas already through adapters, and they need a look. A test should drive a drag where enabledProvider flips to false mid-gesture and one where coordinatesProvider returns a fresh but equal object. Both must end the drag with the same reasons as before. A fling should still call onDragEnd exactly once before HEADER_RELEASE is reported.